The offline-payment repository chooses which management-service operation to run (check support, enable, or disable) through a predicate class keyed by a bare integer code: 0, 1 or 2. Nothing in the calling code says which number means which operation, so a wrong code would silently run the wrong operation. Each public method should state plainly which management-service call it performs. Logging, session handling and response behaviour must stay exactly as they are.

Right now isOfflineSupported, enableOfflinePayment and disableOfflinePayment each build an OfflineOperationPredicateImpl with 0, 1 or 2. They pass it, together with the method name string, to run, which defers doRun behind SessionRepository.checkHCESessionAndRun. doRun tests the predicate against the management service and the Android context, logs a lifecycle event named after the caller, and sends an OfflinePaymentResponse. The integer is the only link between a public method and the management-service operation it triggers. That mapping lives inside the predicate class, far from the call sites, so reading the repository alone does not show what runs.

I plan to pass method references instead: ManagementService::isOfflinePaymentSupported, ::enableOfflinePayment and ::disableOfflinePayment. This only compiles if the predicate type run expects is a two-argument functional interface whose first parameter is the management service. The other argument, the context, must match each method's parameter list, and I still need to check those signatures. I keep the rest of run and doRun as they are, and I keep the early refusal in enableOfflinePayment when offline support is missing. I update the class comment and the inline comment to describe the predicate as the service operation. Once nothing else uses OfflineOperationPredicateImpl it can probably go, but I need to check other callers first. A test should confirm that each public method calls the matching ManagementService method and logs under the right event name.